The generated Wire adapter for Reward still reports missing required fields through the `Internal` holder object, as do other generated message classes. Those call sites need to move to the top-level `missingRequiredFields` helper so they keep compiling against the current Wire runtime. Decoding behaviour must not change.

Right now Reward's adapter imports `com.squareup.wire.internal.Internal` and, when the decode loop ends, throws `Internal.missingRequiredFields(amount, "amount")` or the matching call for `currency` if either field is still null. The comment there spells out the contract: both fields are required in proto2, a message lacking tag 1 or tag 2 fails to decode, and a repeated tag keeps the last value read. The companion files get the same treatment. Session and SDK switch from `Internal.missingRequiredFields`, NativeRequest from `missingRequired`, and Timestamp and Wrapper from unclear short names. All of them end up calling the top-level `missingRequiredFields` function in `com.squareup.wire.internal`.

For Reward this means swapping the import and calling the function directly, with the same arguments and still thrown with `throw`, so behaviour should stay the same. I am not keeping an `Internal` alias around, because one consistent call form is easier to regenerate. A test should decode Reward bytes missing `amount` and bytes missing `currency` and expect an exception naming that field. It should also check that a complete message round-trips and that a duplicated tag keeps the last value.